Several names in the photo viewer screen give the wrong idea. The static helpers take a parameter called `outer`, which reads like an inner-class reference and not the activity it actually is. The share text is held in a variable called `shareHash`, although it is plain share text. The image view that shows the photo in each page is called `imgBack`, as if it were a back button. I want these names to say what they hold, with no change in behaviour, so the screen is easier to read and maintain.

In CreationViewActivity, the static helpers runLoadAd, refreshCounter and runDeleteCurrentPhoto each take the activity as a parameter named `outer` and call loadAd, updateCounter or deleteCurrentPhoto on it. The share handler stores SmileyResources.SHARE_TEXT in a local called `shareHash` and passes it as Intent.EXTRA_TEXT. In the page fragment, the ImageView found by R.id.imgRow is called `imgBack`, and Glide loads filePaths[pageIndex] into it. None of these names matches what the value is: `outer` is simply the activity, `shareHash` holds share text, and `imgBack` is the view that shows the page's photo. Each one sends a reader looking for meaning that isn't there.

I plan to rename them to `activity`, `shareText` and `photoView`. I'll keep the method names and signatures as they are, because callers reach these helpers by name and changing that would widen the work for no gain. Parameter and local names are not visible to callers, so nothing outside this file has to change. I'm leaving `imageView`, which points at imgPreview, alone. It isn't misleading in the same way.

Other classes use the same `outer` pattern, and CreationActivity's adapter methods use a bare `i`, so I'll rename those in the same pass for consistency. A test for this work only needs to show that behaviour is the same: sharing still attaches SHARE_TEXT and the image URI, and each page still loads its file into the imgRow view. Compiling cleanly is the main check.